The TikTok preview screen plays a local video file with a cover thumbnail, but its player and image-loading calls use opaque names such as `g.a()`, `c_2.a(this)`, `videoPlayer.q()`, `videoPlayer.f()` and the field `ab`. Nobody can tell what they do without digging through the libraries, which makes the playback lifecycle hard to review or fix. These calls should use the JZVideoPlayer and Glide public API names instead. Behaviour must not change: the thumbnail shows, playback starts on open, stops on pause and destroy, and restarts on resume.

Right now `onCreate` loads the thumbnail with `c_2.a(this).a(filePath)`, applies options built from `com.bumptech.glide.f.e_2().b(com.bumptech.glide.c.b.i.a)`, and puts it into `videoPlayer.ab`. It then calls `videoPlayer.a(filePath, 0, new Object[0])`, `g.setVideoImageDisplayType(1)`, `q()` and `f()`. `onPause` and `onDestroy` both call the static `g.a()`, and `onResume` repeats `q()` and `f()`. Only `setVideoImageDisplayType` is readable, so the rest of the lifecycle cannot be followed.

I plan to map each call to its library name without changing order or arguments. `c_2.a(this)` becomes `Glide.with(this)`, then `load`, then `apply` with `RequestOptions().diskCacheStrategy(...)`, then `into(videoPlayer.thumbImageView)`. I read `i.a` as probably `DiskCacheStrategy.ALL` and will confirm that against the library. On the player, `a(...)` becomes `setUp`, `q()` becomes `release()`, `f()` becomes `startVideo()`, and `g.a()` becomes `JZVideoPlayer.releaseAllVideos()`. I am not reordering release before start or removing the repeat in `onResume`, even though it looks redundant. This is a readability change, and changing playback behaviour belongs in a separate task.

The same player calls appear in the explore fragment and the theme preview activity, and the video adapter loads its thumbnail into the same `ab` field. Those also use EventBus, RxJava, Gson and Glide under similar unclear names, so they need the same mapping, and the remaining files still need a look. The check is that everything compiles against the named API. Then, by hand, the thumbnail should appear and the video play on open. Playback should stop when the screen is paused, restart on resume, and release on destroy, with no change from today.